Permission checks in the clock's night-mode toggle still go through the general `AndroidUtils` helper and the old `PermissionRequest` prompt. Permission logic is being consolidated, so this toggle should use the shared permission checks and the common bottom-sheet prompt, with the same user-facing behaviour as before.

In `ActionInvoker`, the default branch handles the `ClockFragment` night-mode switch. If the switch is turned off, or `AndroidUtils.hasLocationPermission(host)` is true, it calls `ClockSettings.setNightMode(z)`. Otherwise it builds a dialog config and opens a `PermissionRequest` popup whose granted and denied actions are `PermissionCallback` instances with codes 0 and 1. The night-mode path in `SetUpdateAction` and the overlay popup are moving to `PermissionUtils` in the same effort. If this call site keeps the old helper, location checks for the same feature would live in two places.

The fix is small. I point the check at `PermissionUtils.hasLocationPermission` and build the prompt as a `PermissionBottomPopup`. I keep the local variable name and the granted/denied wiring as they are, so callbacks and control flow do not change. I still need to confirm that `PermissionBottomPopup` exposes `setGrantedAction` and `setDeniedAction`, and that nothing else still uses the old `PermissionRequest`. A test should check that enabling night mode without location permission opens the popup and does not change the setting. Enabling with permission, or disabling at any time, should set the mode directly.